CustomOrderActivity and the other activities extend a base class whose name is unclear, and they set up the toolbar through unclear one-letter calls like a(...) and g().a(true). Readers cannot tell what this does. They should use the standard AppCompat activity and its named action-bar calls, so the code is readable and keeps working with the support library.

Today CustomOrderActivity extends android.support.v7.a.q. In onCreate it passes the found Toolbar to a(toolbar) and then calls g().a(true). From the way the same pattern appears in the other activities, these map to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. I switch the superclass to AppCompatActivity, import it, and swap in those named calls. The behaviour should stay the same: the toolbar becomes the action bar and the up arrow shows.

I don't keep a local variable here as SignupActivity and LoginActivity do, because only one call is made. The same rewrite has to go through every activity that extends that class. ProductActivity also needs ab.a(drawable) and ab.b(false) mapped to setHomeAsUpIndicator and setDisplayShowTitleEnabled(false). Any other one-letter calls in the rest of these files still need a look. A test should check that the activity starts, the toolbar is the support action bar, and home-as-up is enabled.